The drag handler in the UI package cannot be used by the activities that need it. HipsActivity, for example, still imports it from an old `views` package. The class and its constructor are package-private, so nothing outside the package can create one. It also stores touch positions in a small point type of its own where the platform one would do. The codebase is being moved to consistent, readable names. This helper should be reachable from the activity code and should rely on standard Android types, so the screens that drag markers compile and work.

Right now DragTouchListener is declared without an access modifier, and so is its constructor that takes the partner view. Only classes in the same ui package can construct it. The activity side now wants it, since HipsActivity is switching its import to com.melnerex.reshapeme.ui.DragTouchListener, so the class and the constructor both have to become public. The listener records the raw screen position on ACTION_DOWN in a ScreenPoint and builds another one in touchPoint for each ACTION_MOVE. It then takes the dx/dy delta from the x and y fields.

ScreenPoint does nothing more than hold two ints. android.graphics.Point has public x and y ints too, so I can swap it in without changing the arithmetic. The delta is still p.x minus downPoint.x and p.y minus downPoint.y. I'll add the import and change the field type, the return type of touchPoint and the local variable in the move case. I'd rather use the platform type than make ScreenPoint public as well. Another touch listener in this package is also getting the Point import, so ScreenPoint probably has other users. I need to check every reference before deciding whether ScreenPoint can go.

The rest of the listener stays the same. It caches the LayoutParams once, keeps the partner's start margins, and applies the same delta to both views. A test should press at a raw position and move by a known offset. It should then check that the view and its partner shift their margins by exactly that offset. It should also check that the relative offset between the two views stays the same, and that HipsActivity can construct the listener from its own package.